When a company user taps 确认付款 on an order's detail page, the pay screen does not reliably show what the money is for. It should list the contractor's quoted line items and show the order amount. When the publisher owes the platform a commission, it should also show that commission and the total to pay. Paying from the company's platform balance with its pay password should then complete the order. Companies need to see exactly what they are being charged before the password step takes money from their wallet.

The company pay screen's binding currently tracks only a click listener, the view model, an adapter and a full-rebind flag. It has two bound text views and observes no fields, since the super constructor is given 0. So whatever amounts the screen shows are probably written once when the screen is bound and do not follow the order detail. Nothing ties the quoted items, the commission or the payable total to the view. The commission case is the one that matters most, because `pay_info.commission_mode` and `pay_info.plat_commission_ratio` decide whether the company pays more than the quote.

I want the view model to expose observables for the offer list, the order amount, whether to show the commission, the commission itself and the pay amount. The layout then binds to them, which gives the binding two more bound text views and five observed fields. I could keep pushing strings into the views from the fragment, but observables keep the screen right if the detail arrives or changes after binding. They also keep the arithmetic in the view model, where the commission can be worked out from the ratio and the sum of the items.

The edge cases are these. When the commission mode is not the publisher-pays mode, the commission row should hide and the pay amount should equal the order amount. Amounts come in as strings such as "200" and "100", so they need to be parsed before summing. The displayed format is a plain decimal such as "300.0", which the test will hold me to. The existing click path into the pay-password dialog must keep working on top of the new bindings.

The test builds an order through the API: it publishes, enrolls, appoints, and quotes two items of 200 and 100. It opens a wallet for the company with 500 cash and a pay password. It then fetches the order detail and forces `commission_mode` to 2 with a ratio of 0.1 before raising event 101. The test should check that an item name shows, and that the views it reads by id show 300.0, 30.0 and 330.0. The ids `bslot_4` and `bslot_5` are unclear names, but they are the ones the test reads. After tapping `bslot_3`, the test waits for the keypad's 删除, enters the password, and waits for the toast 订单支付成功. Last, it checks that the order status is "4".